The hand-written serializer for the upcoming calendar sessions panel config is harder to read than it should be. When writing the object, it copies the encoder into a second local and writes every element through that copy. When reading, the sequential-decoding branch does the same with the decoder under a name that suggests JSON. Neither alias does anything. I want these paths to read directly against the encoder and decoder they receive. The wire format, element order and decoding results must stay exactly the same, because stored and transmitted panel configs depend on them.

Today writeSelf for UpcomingCalendarSessions takes output, a CompositeEncoder, and binds it to output1. It then writes the eleven own elements, indices 0 through 10, through output1. The list runs from jsonData as a string element to block as a nullable serializable element, with some elements pulling serializers from childSerializers. In deserialize, the branch taken when input.decodeSequentially() is true binds input to a local called json. It decodes all eleven elements in index order through that alias and then sets seen to 2047, meaning all eleven bits are set.

Both aliases are plain vals holding the same reference, so they add nothing. The name json actively misleads, since input is a generic composite decoder and not tied to any JSON format. The comments around these lines already stress that indices 0 to 10 must line up with Serializer.descriptor and with the index cases in deserialize. The fewer names a reader has to track, the easier that cross-check becomes. The same kind of pass-through local is being dropped elsewhere in the codebase, for example result0 in the timeline mapping, sub in the subtask UI conversion, and the string temporaries in the Glance strings getters. So this is one cleanup applied consistently, not a one-off.

The fix is to call the encoder and decoder methods on output and input directly. I don't want to rename the aliases to something better, because a second name for the same object is the very thing causing confusion. I also don't want to restructure the sequential branch, for instance folding it into the indexed loop. That would change how decoding proceeds, and this task is purely about readability. Every call keeps its element index, its serializer argument (String.serializer(), RDSwatch.serializer(), childSerializers[n]!!.value, or the casted lazys[n]!!.value), its null previous value and its result cast. The seen = 2047 assignment and the non-sequential else branch stay as they are.

There is little in the way of edge cases, because nothing about evaluation changes. output and input are function parameters, so they can't be reassigned between calls, and the alias always pointed at the same instance. The order of encode calls stays 0 to 10, which keeps the encoder's view of the structure identical. Nullable fields still go through encodeNullableSerializableElement, so absent values behave as before. On the decode side the unchecked casts on the lazily resolved deserializers stay exactly where they were.

No other part of this file needs to follow along. The descriptor, the childSerializers and lazys arrays, and the indexed decode path are untouched. Other panel config subclasses may carry the same alias pattern in their own writeSelf or deserialize, and it would be worth a look at some point. This task only covers UpcomingCalendarSessions.

For testing, a round-trip is the right pin. Build an UpcomingCalendarSessions with every nullable field populated and another with them all null. Encode both, compare against output captured before the edit, and decode back to equal objects. That checks the write order and values across all eleven indices. Decoding also needs a format that reports decodeSequentially() as true, since that is the branch being edited, and a check that an indexed decode still yields the same object.